The encryption routine in the RSA utility uses variable names that describe the opposite of what it does. The key spec and key are named as if private, and the result is called decrypted data. Rename them to match what the code actually does, so readers do not misread the method.

Today rsaEncrypt builds an X509EncodedKeySpec from the Base64-decoded key and asks the KeyFactory for a public key. It then initialises the Cipher in ENCRYPT_MODE and encrypts the input in chunks into a byte stream. Yet the spec is called priPKCS8, the key is priKey, and the returned array is decryptedData. Those names point to a private PKCS8 key and a decrypt path, which is wrong on both counts. They were probably copied from a sibling decrypt routine. Anyone checking which key type belongs with which method would be misled.

I'll rename them to keySpec, publicKey and encryptedData and leave the logic alone. The algorithm lookups, the chunking with offSet stepping by 245, the stream close and the return value stay exactly as they are. Only local variables change, so no callers or signatures are affected, and nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Any existing round-trip encrypt test should still pass unchanged.